The PER octet-string encoder returns the wrong bit count whenever the value is split into several fragments. The number it returns accounts for only part of the octets actually written, so callers that rely on it to track stream position or to compute padding get incorrect results. Both encode variants should return the true number of bits written.

Both encode methods in PerOctets write the value in a loop, one fragment per pass. Each pass writes fragmentLen bytes and subtracts that from length. When more fragments follow, it asks the coder again through moreFragments and fragmentLength. The return value is only fixed up at the end. One method adds 8 * length, but by then length has been reduced by every fragment written, so it comes out as zero or a leftover. The other adds 8 * fragmentLen, which covers at most the last fragment. Neither counts the earlier fragments' data, so the result is wrong for multi-fragment values and is probably wrong in some single-fragment cases too.

My fix is to add 8 * fragmentLen to bitCount right after each write and return bitCount unchanged. That way the total matches what outBSO actually receives, and I don't try to rebuild it afterwards from loop variables that have already changed. If fragmentLen is zero at the start, the loop never runs and only the bits bitCount already holds are returned. Tests should check the returned count against the stream's real output, for both a short value and one long enough to need several fragments, in both overloads.